The main screen decides whether the kiosk should be active right now using its own copy of the on/off schedule rule. The schedule service and worker make the same decision elsewhere, so the screen can disagree with them at edge times: just before a start, at an end, at midnight, across midnight, or when start equals end. The wanted outcome is that the screen always reaches the same verdict as the background components for any time and schedule.

In MainActivity, after trimming start and end to five characters, the code parses both as HH:mm and compares them with LocalTime.now(). If start is before end, it counts a time as active when start is midnight or the time is after start minus one minute, and the time is before end. Otherwise it treats the schedule as crossing midnight and accepts anything after start minus one minute or before end. Because of the minute shift, 06:59:30 already counts as active for a 07:00 start. When start equals end, the crossing branch makes the schedule always active. This is a separate implementation of a rule the schedule service also needs, so any fix made in one place can silently drift from the other.

Instead of tuning the comparisons here, I want the activity to call the shared rule, probably ScreenScheduleService.isWithinSchedule. I still need to check that it accepts the already trimmed strings plus the current LocalTime, and that the worker really uses it too. Passing the time in, rather than reading the clock inside the helper, keeps the rule testable. The trimming, the log line and the returned value stay as they are, so only the verdict's source changes. A test should call the shared rule with fixed times and pin a normal window, an overnight window such as 22:00 to 08:00, start equal to end, a 00:00 start, and the seconds just before a start and exactly at an end.